When the input dialog is dismissed or torn down, the text-change listener on the message field is never actually detached. The old listener stays active and can pile up across shows. Dismissing or destroying the dialog should fully release its listeners so that later typing runs no stale callbacks.

Right now the anonymous TextWatcher is registered on messageEditText and never kept in a field. Both cleanup paths, the one that clears focus and empties the parent and the dismiss path whose comment says listeners are dropped on every dismiss, call addTextChangedListener(null). They do this to mirror setOnResizeListener(null). But adding null does not replace or clear anything. The real watcher stays attached and keeps referencing the dialog. A null entry probably also ends up in the field's listener list, which could throw once text changes. If the setup runs again on a later show, watchers likely accumulate.

I will store the watcher in a textWatcher field when I register it, and call removeTextChangedListener(textWatcher) in both cleanup paths. That is the proper inverse of add. Both paths may run for one dialog, and removing a watcher that is already gone should be a no-op. The same should hold if teardown runs before setup, while textWatcher is still null. A test should check that after dismiss, editing the field no longer reaches the old watcher or the send button state, that nothing throws, and that a second show leaves only one active watcher.